The alarm-type selector fragment no longer builds against the current shared selector base class and the AlarmTypes holder. The same problem affects the other selector fragments. The selector should build again and keep working: picked items still reach observers listening on TAG, and the fixed alarm-type list still shows.

Right now the fragment declares `override var busTag: String = TAG`. That probably no longer compiles because the base selector seems to keep busTag as a plain settable property rather than an open one. The fragment also reads `AlarmTypes.alarmItems` directly, but the holder is now reached through its `INSTANCE`. I won't redesign the base class to make busTag overridable again. Instead I assign `busTag = TAG` in an `init` block and read the list via `AlarmTypes.INSTANCE.alarmItems`, matching what the sibling selectors need.

One edge case: the init block runs after the base constructor. If the base reads busTag during construction, it would still see its default value. It probably only reads it when posting a selection, but that needs a look. A test should confirm that selecting an item posts on TAG, so observeCodeName and observeBeanList receive it. It should also confirm the list equals the fixed alarm items with refresh disabled.